Activities and fragments each import the logger and the action-sheet dialog from their own package path. They also each call the activity-setup hook by its own name, such as register, prepare, init, apply, inject, attach or initActivity. That makes one shared step look like many different ones. The wanted result is that every screen uses one logger package, one dialog package and one setup call name. The code should then read and build the same way everywhere.

Right now ModifyUserInfoActivity imports DebugLog from app.base.common.log and takes ActionSheetDialog and SheetAnimation from effects.dialog. In onCreate it calls ActivityHelper.register(this) before super.onCreate. Other screens reach the same classes through different packages, for example common.lib.core.debug, common.app.base.log and dialog.effects. Each calls the hook under another name. I settle on app.log.DebugLog, ui.dialog for the dialog classes, and ActivityHelper.setup as the single name. I point every caller at these rather than keeping aliases, because aliases would keep the split alive.

The ordering stays as it is: setup still runs before super.onCreate. NavigationDrawerFragment calls it after super and passes getActivity(), and that also stays. Probably ActivityHelper, DebugLog and the dialog classes have to be moved or renamed in the unshown files as well, and that needs a check. A build that compiles, plus a smoke test that each screen still opens and shows the action sheet, pins this down.